The JSON adapter for PaymentMethodsResponse cannot be read or maintained. It imports classes such as pjc, q36, r46, s27, x46 and y9c from a package called `unnamed`, and it calls methods like `d()`, `N()`, `H0()`, `S0()`, `U0()` and `b()` that say nothing about what they do. It should build against the real Moshi library and use Moshi's own API names, so people can follow the parsing logic. Its behaviour must stay exactly the same: required-field errors, the order of checks, skipping unknown keys, and serialization.

Today the adapter extends q36 and takes an s27 in its constructor. It reads through r46 and writes through x46. The two options names are built with `r46.a.a.a(...)`, and the element-list adapter comes from `moshi.b(y9c.d(List::class.java, PaymentMethod::class.java), ...)`. From the way each piece is used, these are clearly Moshi's roles: JsonAdapter, Moshi, JsonReader, JsonWriter, Types, and the internal Util that builds `unexpectedNull` and `missingProperty` exceptions. The parse loop follows the usual Moshi shape: `d()` opens the object, `N()` checks for another entry, `H0(options)` selects the name, `S0()`/`U0()` skip unknown names and their values, and `u()` closes the object. The write path uses `d()`, `N(name)` and `u()` in the same way. Why the names are this short is unclear, but each call maps one-to-one onto a Moshi method.

I want to bind these types to the real `com.squareup.moshi` classes. I'll import them under their current short names using Kotlin's `import ... as`. The other option is to rename every type reference to JsonAdapter, JsonReader and so on across the file. Aliasing keeps the constructor and the top-level type names unchanged, so the real edits are member names and the nested `Options` type. That keeps the risk low. It also makes it easy to apply the same treatment to the sibling adapters: PaymentInfoResponseJsonAdapter, PaymentV2UseCase_PaymentServiceBodyJsonAdapter and FeaturesResponseJsonAdapter have the same import block. A later pass can drop the aliases if we want the full names.

The member renames follow from the roles. `r46.a.a.a(...)` becomes `r46.Options.of(...)`, and the sibling files currently spell this path differently (`r46.a.a`, `r46.a.a_2.a`), which is one more reason to move to one real name. `moshi.b` becomes `adapter` and `y9c.d` becomes `newParameterizedType`. The overrides `a`/`e` become `fromJson`/`toJson`. `pjc.o` becomes `unexpectedNull` and `pjc.h` becomes `missingProperty`. On the reader, `d`, `N`, `H0`, `S0`, `U0` and `u` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `d`, `N` and `u` become `beginObject`, `name` and `endObject`.

Behaviour must not move. An explicit null for "methods" or "isShowHelpButton" still throws during the loop. A missing key still throws after `endObject`, with "methods" checked first. Index -1 still skips both name and value. A null response passed to `toJson` still goes to `Logger3.failNullValue` and returns without writing anything. The booleanAdapter still uses the primitive Boolean class, so the `!!` stays harmless. Because `options` and the `when` branches keep the same order, index 0 and index 1 still map to the same fields.

Some things still need a look. Logger3 and StringUtils3 remain imported from `unnamed`, and I should check whether they too have a real library counterpart. A comment in PaymentV2UseCase_PaymentServiceBodyJsonAdapter still refers to `H0`, so it should probably be reworded. The build also has to declare the Moshi dependency. Util lives in Moshi's internal package, and generated adapters normally rely on it, but a Moshi version bump could break that.

Tests should pin the contract rather than the names. A round trip of a response with a couple of methods and `isShowHelpButton` true must produce the same value. JSON with `"methods": null` must fail with an unexpected-null error. JSON missing either key must fail with a missing-property error, and when both are missing the error must name "methods". Unknown keys must be ignored. The serialized output must contain "methods" before "isShowHelpButton".